When `QfqToCustomerNative.load` is called while `isNativeAd()` is true, it returns without reporting success or failure. The caller is left waiting on a load that never completes. It should report a load failure with code 12000 so the mediation flow can move on.

Right now `load` wraps the entire request path in `if (!isNativeAd())`. When that condition is false, no branch handles the case. Execution falls through to the closing `trace` call and returns. Neither `callLoadSuccess` nor `callLoadFail` runs. The existing comment even says so. For a mediation adapter that means the load never resolves, and the caller probably waits until some timeout. The fix is an `else` branch that calls `callLoadFail(new GMCustomAdError(12000, "native ad not supported"))`. I also need to update the comment above the condition so it describes this failure instead of the silent return.

I keep the change inside the existing `if` structure rather than returning early at the top. That way the trailing `trace` call still runs on both paths. A test should pin down that, when `isNativeAd()` is true, `load` reports exactly one failure with code 12000 and makes no ad request. It should also check that the non-native path still only calls `makeAdRequest` and does not report a failure of its own.